The place detail screen breaks on data that is only partly filled in. If a place's description has text but no title or intro, tapping the description row crashes instead of opening the description screen. A website or web link stored without "http://" does not open in the browser when tapped. For a place with no street, the address shows only the town and house number and leaves out the postal code. An update or deletion event that arrives before the place has finished loading can crash the screen. All of these should be handled without crashing.

When the description row is tapped, the activity builds an intent and puts in the title and subtitle by calling getTitle().getText() and getIntro().getText() on the current place's description. A description can have content but no title or intro, and then that call throws. I'll check each part for null and pass a null extra when it is missing. The description screen probably copes with a missing extra better than this screen copes with a null dereference, but I still need to look at how it reads "title" and "subtitle". A test should clear the title of a stored place, tap the description row, and check that the title extra is null while the subtitle still arrives.

Both web click listeners pass the stored string straight to Uri.parse. A value like "www.roland.example" has no scheme, so ACTION_VIEW has nothing to resolve. The displayed text already drops the scheme. I'll keep the stored value as it is and add "http://" only when it does not already start with "http://" or "https://". This is done in each listener, so the displayed text and any value that already has a scheme stay the same. A test should check the started intent's data for a schemeless website.

In the branch for a place without a street, the address is built as the locality (held in a variable named country) plus a space and the location number. That drops the postal code. If the number is empty, it probably even prints "null". The wanted form uses the locality in place of the street, as in "Town 5", and then a second line with the postal code and the town. The first line is added only when the number is non-empty. I still need to check whether postalCode can be null there, since it is concatenated as is.

updatePlace and deletePlace compare against currentPlace.getId(), but currentPlace is only set once the asynchronous load finishes. An event that arrives earlier causes a null dereference. The activity already holds the shown id in place, which is known from the start, so I'll compare against that with longValue(). A test should create the activity without letting the load finish, send an update for the shown id, delete a different id and check the activity keeps running, then delete the shown id and check that it finishes.